The advertiser dialog navigator does not build. It refers to the advertiser dialog argument types through names like DialogArgs$AdvertiserDialogArgs and DialogArgs$MarketingAdvertiserDialogArgs, which do not resolve as ordinary source types. The argument classes probably live as nested types inside DialogArgs. The navigator should compile against those types as they are declared, without changing behaviour: both the full advertiser dialog and the marketing dialog should still open with the same data and the same complaint and not-interested flags. Until this works, the advertiser info bottom sheet cannot be shown.

The navigator builds a dialogArgs value in two branches. When an ORD model is present, it prefixes erirId with "#" if needed and constructs the full advertiser args from inn, name, erirId, the model's url, creativeId and analytics context, plus the complaint flag and then the not-interested flag. Otherwise it constructs the marketing args from an empty string, the complaint flag (z2) and the not-interested flag (z). The result is wrapped in an AdvertiserBottomSheetScreen and sent as a one-element command list. The problem is only in how the two argument types are named. The dollar-separated form is unclear as a source reference and probably does not compile against DialogArgs, which most likely declares both as nested classes.

The simplest fix is to import DialogArgs itself and qualify the nested types as DialogArgs.AdvertiserDialogArgs and DialogArgs.MarketingAdvertiserDialogArgs. I could import each nested class directly instead, but qualifying through the outer type makes the sealed-style grouping clear and keeps one import. I leave every constructor argument and its position untouched. The comments stress complaint-before-not-interested ordering, and swapping those booleans by mistake would compile silently.

Other files that still use the dollar form for these types probably need the same fix, and that still needs a look. A test should pin down the flag order in both branches. With complaint enabled and not-interested disabled, the screen's args should report exactly that. It should also check the "#" prefix on erirId and the empty string passed to the marketing args.